Tapping a settings switch runs the wrong action. When the exempt-amount transfer switch is closed and the user taps it to open it, the app runs the closing request instead of asking for the amount and then the password. The tap should do what the user asks for.

Right now ActivityResultHelper puts the closing logic, which reads the customer id and number and branches on type, in onSwitchOn. It puts the opening logic in onSwitchOff, and for case 24 that logic asks for the amount first and then the password. The doc comment explains this by saying the switch reports the state it is in when tapped. SwitchBtt probably reports the state the user is asking for, though, so an open switch calls onSwitchOff and a closed one calls onSwitchOn. That means every tap runs the opposite branch. The real fix is to swap which callback holds which body, not to flip the switch or reorder the calls inside each branch. The comment needs rewriting to match. The closing path keeps its throws JSONException, and the opening path has none. The screens should still set the switch only when the server replies.

A test should open the exempt amount screen from Mine through SecuritySettingActivity, then ZenlaRixReceActivity, then ZenlaRixReceSettingActivity. It should tap the closed switch and confirm, then check that a password dialog appears. After the password is entered and confirmed, it should check that the amount text shows "500元/笔". The same test should pick a new range in SelectMoneyRang and check the amount that comes back. Every other type in the switch shares these callbacks, so the other switch screens probably need the same check.